The thumbnail retry listener for YYImageView refers to Fresco through unclear single-letter names: a base class `v`, a data source type `w`, a failure callback `y`, and pipeline calls `z`, `y` and `x`. These do not match the named Fresco API that the rest of the UI code is moving to, and nobody reading it can tell what is checked. The listener should keep its behaviour: on load failure, retry the same url if it is already cached and the view still shows it. It should also be written against the real Fresco names so it compiles and can be maintained.

Today `ThumbnailFallbackListener` extends `v` and overrides `y(String, Throwable)`. It checks that the context is a live `AppBaseActivity`, that the view is shown, and that the view's tag still equals `url`. It then builds a request with `ImageRequest.z` and asks the pipeline from `FrescoBootstrap.getPipelineFactory()` two things: `z(request)`, and `y(request)`, which returns a `w<Boolean>` read through `x()`. If either check says yes, it posts `ThumbnailFallbackRunnable` to the main looper. The sibling listeners (`YYImageControllerListener`, `MusicCoverControllerListener`) and `FrescoHelper` are moving to `BaseControllerListener`, `onFailure`, `DataSource` and named pipeline methods as well. This class has to follow them, or it no longer fits the Fresco types those files use.

The mapping I am choosing is `BaseControllerListener`, `onFailure`, and `ImageRequest.fromUri`. The two checks become `isInBitmapMemoryCache` and `isInDiskCache`, which returns `DataSource<Boolean>`. Keeping the `@Override` on `onFailure` matters: if the name were wrong, the compiler would catch it instead of silently skipping the callback.

The one place where meaning needs care is reading the disk-cache source. `getResult()` returns a nullable `Boolean`, and the disk check may not have finished when it is read, so the result can be null. Unboxing it directly could throw. `Boolean.TRUE.equals(...)` treats null and false alike as "not cached", and the existing null check on the source stays. The tag guard, the finishing and visibility checks, and the main-thread post stay as they are.

Tests should pin down four cases:
- A failure with a matching tag and a memory-cache hit posts the retry.
- A mismatched or empty tag posts nothing.
- A disk source whose result is null or false does not retry.
- A result of true does retry.